The base view model's coroutine helpers (launchWithProgress, launchWithLoading, launchQuietly) get their scope from ViewModelScopes.of(this), which probably does not resolve in this build, so the module does not compile. The helpers should keep working as before: coroutines tied to the view model's lifecycle and cancelled when it is cleared.

Each of the three helpers in BaseViewModel starts its coroutine through ViewModelScopes.of(this). The dispatcher differs: Main, IO or Default, with onStart and release around the caller's block, though launchWithProgress and launchQuietly run onStart inside withContext(IO) while launchWithLoading calls it directly. Where ViewModelScopes comes from is unclear, and the build probably cannot find it. I could write my own helper under that name, keeping a scope per view model and cancelling it on clear. But the androidx lifecycle library already has the viewModelScope extension, which does exactly that and is cancelled in onCleared. Using it means less code of our own and no risk of a scope outliving its view model.

I will keep each explicit dispatcher, so nothing changes about where onStart, the block and release run. viewModelScope uses a SupervisorJob, so a failing child does not cancel its siblings; that is probably acceptable, but I should still check. I also need to confirm the lifecycle-viewmodel-ktx dependency (or a lifecycle version that ships viewModelScope) is declared in the build. A test should check that a launched job runs its block, and that clearing the view model cancels work still in flight.